On the attendance screen, the progress bar stays visible forever once the attendance list request finishes, whether it succeeds or fails. Picking the same day as both the from and to date is also rejected as "Please Select Valid Date". The spinner should go away when the request ends, and a single-day range should be accepted.

Right now the Attandance activity's callback for AttandanceListResponse never hides progressBar. Neither onResponse nor onFailure does it, so the spinner keeps running after "Server not responding" or after an empty result. The simplest fix is to set progressBar to View.GONE at the very start of each callback, before any branching. Hiding it inside every individual branch would be the alternative, but it is easy to miss one. Putting it first also means it runs even if something later in onResponse throws, for example a null body.

The date check calls getChatEmpList only when fromDate.compareTo(toDate) is below 0. That rejects equal dates, and a one-day report is a perfectly sensible request. I'll change the comparison to allow equality, and reversed ranges will still get the toast. For the test: pick a range that has no data, wait for the "No Attendance " toast, and assert that attaindance_progress_bar is GONE. Profile's failure callbacks probably need the same spinner treatment.